The call-exchange test checks that bob's readiness reaches alice, that the callee is "bob", and that the call is not a conference. It never checks that bob's avatar and name are visible on alice's call screen. That block is hidden once video or a conference runs, so a regression that hides it in a plain one-to-one audio call would go unnoticed.

After the peer exchange, the test confirms that the call exists, that getCalleeUsername is "bob" and that isConference is false. It then goes straight to the hang-up button's visibility and position. Nothing checks the part of the screen that identifies who is being called. The avatar_nick_layout block is probably hidden on purpose once video starts or the call becomes a conference. That is exactly why a plain audio call should show it.

At the point where the call is known to be one-to-one, I want one assertion on that block. It should be a ViewGroup, it should be shown, it should contain caller_avatar, and its nickname_txt should read "Bob". Checking isShown, not just finding the view, catches the case where the layout is present but hidden. The name check probably relies on display-name capitalisation, so "Bob" with contentEquals is what the test should pin. No production code changes with this.